The find tab needs a follow page that fits the user's state: a login prompt while logged out, recommended users while they follow nobody, and the followed-user list otherwise. A follow, unfollow or login should choose again. The followed-user fragment must build against the shared base fragment so it can serve as that page.

AttentionFragment overrides a Kotlin property, layoutRes, for its layout. It binds LayoutFindAttentionBinding to dynamicView as if that view were never null. The new find-tab host I am writing overrides getLayoutRes() as a function and binds with dynamicView!!. That suggests NormalFragment exposes the layout as an overridable method and dynamicView as a nullable value, probably a Java getter. If so, the property override has no matching member and the plain bind call receives a nullable view. I will switch AttentionFragment to override getLayoutRes() and use dynamicView!! to match. The comment that binding is lateinit stays true.

AttentionNotLoginFragment gets the same treatment: it calls getDynamicView() explicitly, and I will change that to dynamicView!! so all three pages the host can show read the base view the same way. A check should confirm each page builds and binds to the view the base class creates, and that the followed-user page still reads attentionUserList from its arguments.